In the redeem list, the adapter's array of each item's redeem code is named as if it held display titles. Readers of the click handler can't tell that the "RedemCode" extra and the tab's merchant code come from redeem codes. The name should say what it holds, with no change in behaviour.

Today RedeemListAdapter keeps an array called `titles`, filled by `setData` from its third list argument. `getCount` returns that array's length. RedeemItemClickListener reads `adapter.titles[position]` twice. It uses it to set `adapter.tab.merchantCode` and as the "RedemCode" intent extra, next to "RedemCost" and "RedemDesc". So the values are redeem codes, and calling them titles misleads anyone reading the listener.

I rename the field, the `setData` parameter and the `getCount` comment to `redemCodes`, matching `redemCosts` and `redemNames`. Then I update both reads in the listener. Callers of `setData` pass lists by position, so the call sites probably need no change. Any other code that reads `adapter.titles` still needs a look, because it will no longer compile. A test should confirm that the "RedemCode" extra and `merchantCode` still carry the third list's value for the clicked position, and that `getCount` is still 0 before `setData`.